The custom block class keeps the configured break and place permission suffixes in fields and accessors named as if they were sounds (placeSound, getBreakSound, and so on). The loader and the permission checks read "sounds" to mean permission suffixes, which misleads anyone reading or extending the code. Rename them so the names say what the values hold. Behaviour must not change.

In CustomBlock2, the nullable strings placeSound and breakSound, with their getters and setters, actually hold permission suffixes. BlockItemLoader fills them from the permission_suffix.break and permission_suffix.place config keys. BreakSession passes getBreakSound() to PermissionChecks.canBreakBlock, and PlayerFilter passes getPlaceSound() to PermissionChecks.canPlaceBlock. No sound is involved anywhere in that path. The Javadoc even says null means "no custom sound is configured." The name is simply wrong, and it invites someone to wire real sound config into these fields.

I'll rename the fields to placePermissionSuffix and breakPermissionSuffix, rename the accessors to match, and fix the Javadoc so null means no suffix is configured. I'm not adding deprecated aliases under the old names, because they would keep the misleading name alive. Every caller has to move to the new names together: the loader and the two permission call sites. Anything else that calls the old accessors still needs checking. Null handling stays the same, since unset keys still leave the field untouched. A test should confirm that a configured suffix still reaches canBreakBlock and canPlaceBlock unchanged, and that null still reaches them when the key is absent.